When the "add field" menu action adds an IMPORT field for a file that is already imported, it reuses the same import name. Importing roofs.cga a second time should instead produce a distinct name such as "roofs1", so the rule file stays valid and the two imports can be told apart.

Today the menu test adds an IMPORT field once. It selects roofs.cga in the tree dialog and checks that the editor text contains import roofs : "roofs.cga". The name comes from the file's base name. Nothing in the test shows what happens on a second import, and the logic that builds the name probably takes the base name directly without checking the identifiers already in the document. That gives a duplicate identifier. The fix belongs in the code that builds the import name, probably elsewhere in the project, and still needs a look. I want it to check the names already used in the rule and add a numeric suffix until it finds a free one. Using "roofs1" for the second import, not "roofs2", matches the expected text.

For the test, I'll repeat the caret placement, the dialog answer and the IMPORT execution in a loop over the expected ids "roofs" and "roofs1". Each pass asserts that the matching import line is present. This pins down both the first name and the first suffix.